The alarm screen still reads the device status code under a name that no longer matches the field the other fragments switch on. It should read the same status field as them, so the reported protection alarm lights the correct icon and the fragments stay consistent.

Today showAlarmLevel calls resetAlarmIcons and then switches on AppConfig.statusCode, painting exactly one icon red (for "D004", alarmD004 gets icon_baojign_red). Alongside this, the battery fragment moves to AppConfig.state for the same status code, and the battery and cycle fragments move to other unclear field names such as mode, level, type and version. Leaving this fragment on statusCode would probably break the build, or at best read a field that the rest of the code no longer fills. I could add a statusCode alias in AppConfig instead, but two fields holding one value could drift apart, so I switch over to state and fix the class comment and the onVisible note that mention statusCode.

The matching logic itself stays as it is. It is worth checking how codes with no matching case behave; probably every icon just stays reset. A test should set AppConfig.state to "D004" and check that only alarmD004 turns red. The same code should make BatteryFragment show Alarm.